In PreBroadcastAdapter, the per-row height list only stays aligned with rows when rows first lay out in order 0, 1, 2…. If a later row lays out before an earlier one, its height lands at the wrong index, so lookups by position return another row's height. Each row's height should be stored at its own position, whatever order layout happens in.

In the global layout listener, once a row has measured, the code reads its height. If `arr.size() <= position` it appends the height, and otherwise it overwrites with `arr.set(position, itemViewHeight)`. Appending only puts the value at index `position` when the list is exactly `position` long. When a row further down lays out first, for example after a jump or a fast scroll, its height goes to the next free slot. The index it lands at belongs to an earlier row, and code that reads `arr.get(i)` for row i gets the wrong height.

The smallest fix keeps the append-or-overwrite shape and pads the list with 0 until its size equals `position`, then appends. I keep the list rather than switching to a map, since I would probably have to change other code that reads `arr` by index. The trade-off is that a row that has not laid out yet reads 0 instead of failing or picking up a neighbour's height. When that row does lay out, the `set` branch overwrites its 0 with the real value. Any code that adds up heights from `arr` probably needs a look to confirm that a 0 entry is acceptable. A test should lay out rows out of order, for example row 3 before rows 0 to 2. It should then check that index 3 holds row 3's height, that indices 0 to 2 hold 0 until those rows lay out, and that they hold the real heights afterwards.